Two failure paths behave badly today. When the server answers a POST with JSON that has no "status" field, the app just logs the parse problem and neither the success nor the failure callback fires, so screens wait forever with no message. Separately, the date and time formatting helpers break on a string they cannot parse instead of handing something usable back. Wanted: a reply without a status should reach the caller as a failure carrying the usual "parsing failed" message, and any date or time that does not parse should be shown exactly as given.

In the response listener of ApiHandlerCustom, response.getString(HTTP_STATUS) throws JSONException when "status" is missing. The catch block only prints the stack trace, so mDataHandler never hears anything. The existing comment says this outright: the catch swallows it and no callback fires. I want the catch to put an error message into the map under ERROR and call onFailure. Rather than writing a new string, I'll send it through ErrorHelper.getErrorResponse with a ParseError wrapping the exception. That way the user sees the same parsing_failed text that ErrorHelper already returns for a ParseError, and the wording stays in one place. The comment then needs to say the exception is reported as a failure. In getPostNoErrorResponseHandler I'll also take final local copies of mDataHandler and map before building the request. The listener then works with the values in place when the request was made. It probably doesn't change behaviour, but it is worth a look.

In CustomDateTime, changeDateFormat, postDateFormat and change12TimeFormat all catch ParseException and carry on with dateObj still null. The next newFormat.format(dateObj) call then probably throws. Returning the input from inside the catch is the simplest fallback, and for display text it beats an empty string or a made-up date. The Javadoc of each method should say that unparseable input comes back unchanged.

Tests should pin down both paths. For the dates, "soon" passed to changeDateFormat and to postDateFormat should come back as "soon", and "noon" passed to change12TimeFormat should come back as "noon". For the network path, I'll start the local test server, post to an endpoint whose reply has no status, and wait until a failure arrives. The test then asserts that the only failure recorded is the parsing_failed string, which also shows that onFailure had fired only once when the wait ended.